In the child menu for group2, the cell that stands in for a farm-machinery subscription shows the subscription's name but no picture. The subscription saved from the subscription screen has no icon of its own, so the cell stays blank while its neighbours show images. The cell should display the poster that the server gives for the subscribed sub classify, loaded asynchronously like the other cells, so the grid looks consistent.

Today a subscription is stored in preferences under "agriculture_business" as an id and a name pair, and ChildMenuActivity replaces group2's listed "nongjidingyue" item with it. The test checks the grouptype extra, column counts, child counts and that cell 0 has an image view with an invisible right divider. The subscription cell probably gets its label from the stored name, but nothing supplies an image, since the pair carries no icon. The server does know a poster for each sub classify, so the fix is to look the id up there and load that picture into the cell's R.id.image, with the view's tag recording the URL once it is set. I would rather ask the server than store an icon URL in preferences, because the stored value would go stale, and the subscription screen probably only writes the id and name.

The test needs a realistic id, so the fixture changes from "sub1,农机合作社" to "100201,农机安全", which the fake portal probably maps to a poster. For grouptype 2 I check that position 3 is named "农机安全", then wait until the view rebound with the recycled cell carries the expected poster URL as its image tag. The grid is marked final for the lambda. Child counts stay as they are. Still to confirm: the fake portal serves that id, and a failed lookup leaves the cell drawable without crashing.